Tests that exercise taps can fail depending on which test ran before them. The last tap's time is kept in a static field and carries over from one test to the next, so a quick tap in a new test can be ignored. Each test should start as if the app had just launched.

StandInBackend is a JUnit ExternalResource. Its after() already undoes the static state that a real process would drop when it ends. It calls InAppBillingManager.getInstance().onActivityDestroy() to drop the main screen's store listener, and it clears the active flags on MainActivity and PerformerProfileActivity. Then it stops the server and clears the videochat.api.base property. BaseActivity.lastClickTime is static as well, and probably backs a debounce that drops taps that come too soon after the previous one. Nothing resets it, so a tap made late in one test can suppress the first tap of the next test in the same JVM.

I'll set BaseActivity.lastClickTime back to 0 in after(), next to the other resets, and widen the comment to mention it. Keeping all of these resets in this one teardown is better than making each test clear the field itself, because any test that forgot to would become order-dependent again. The field probably needs to be visible to this test code, which likely means a change in BaseActivity too; I still need to check that. A good test runs two tap-driven tests back to back and confirms that the second one's first tap is handled.